Saving an edited photo never updates the save counters. The code that should count saves is missing, so quota tracking for saves, and separately for custom-size saves, falls behind actual use. A successful save should count toward the general save total. When the photo was made at a custom size, it should also count toward the custom-size total.

On a successful save, SaveImageTask2 logs the analytics event and refreshes the gallery. The step that counts the save is absent, and only a comment notes that the counters were dropped. I want to restore it by calling FirestoreQuotaHelper right after the analytics log. incrementSaveCount runs on every successful save, and incrementCustomSaveCount runs only for custom-size output. I keep the calls inside the success path so that failed saves are not counted.

A custom size can be recorded in two places. One is the category stored through PrefsManager as "customSize". The other is the "SIZE_TYPE" entry in the "MyPref" shared preferences, with "Custom Size" as its custom value. I treat either one as enough, and I compare both without regard to case. A missing SIZE_TYPE falls back to "Passport_Visa", which correctly counts as not custom. I should check that FirestoreQuotaHelper is on the class path again. A test should pin down three cases: a normal save increments only the general counter, either custom signal increments both counters, and an unset SIZE_TYPE leaves the custom counter alone.